The profile preference page has no UI test. We want one that opens the page inside a real preference dialog and checks three things. The list must show the active profile selected, labelled "log4j [built in]". Picking another entry must make it the stored LOGGER_PROFILE preference. The duplicate button must create a user profile named with a "#2" suffix and make it active. Without this coverage, regressions in profile switching or duplication go unnoticed.

The test class already covers renaming through Profile.computeProfile and checks that a renamed built-in profile comes back with Profile.ID_USER and the same settings as log4j. Nothing yet drives ProfilePreferencesPage itself through its widgets. I want a test that hosts the page in a PreferenceDialog built from a PreferenceManager with a single node. The dialog opens non-blocking on the workbench shell so the test can poke at controls, and it closes in a finally block so a failure does not leave a shell open.

I'll reuse the existing find, button and press helpers in this class rather than write new lookup code. Probably find walks the composite tree with a predicate. The SWT List class clashes with java.util.List, so I'll write it fully qualified instead of importing it. Calling list.select does not fire any events, so I have to call notifyListeners with SWT.Selection myself. Otherwise the page's handler never runs and the preference never updates.

The test should pin down the default selection label "log4j [built in]". It should select index 1 and check that doing so writes "commons-logging" into LOGGER_PROFILE. After pressing the button labelled by the pref.logger.profiles.button.duplicate message, the stored profile name should be "commons-logging #2". ProfileManager.getInstance().getActiveProfile() should then report ID_USER, which needs the new ProfileManager import. The test depends on the preference store starting at log4j, so earlier tests that change LOGGER_PROFILE could make it order-sensitive; that is worth a check.